The tests carry two near-identical helpers that run an adapter's filter to completion and return the remaining row count: one in OtherScreensTest for SupportAdapter, one in TafseerTest for TafseerAdapter. They should share a single helper that works for any filterable adapter, so the filtering logic is kept in one place and the two can't drift apart.

Today OtherScreensTest has a static filter(SupportAdapter, String). It starts the filter with a listener that sets a done flag once, then loops up to 200 times, sleeping 10 ms and calling idle(adapter) until the flag flips. Finally it returns getItemCount(). TafseerTest has its own filter(TafseerAdapter, String) built the same way, except it waits on the count handed to the listener. The two differ only in the parameter type and what they wait on, and the duplication exists only because each is typed to one concrete adapter.

I'm keeping TafseerTest's version and widening it. It will take a RecyclerView.Adapter and cast it to Filterable to get the filter, so SupportAdapter passes through unchanged. Then OtherScreensTest can drop its copy and its SupportAdapter import and statically import TafseerTest.filter instead. The cast means a non-filterable adapter fails at runtime rather than at compile time, which is acceptable in test code. The existing calls in OtherScreensTest should give the same counts as before, but that still needs a check, because the shared helper waits on the count passed to the listener rather than on a one-shot flag.